The address form binding no longer fits the classes it depends on. Its base binding, the address view model and the included field bindings have all renamed members. The base binding also takes its included field bindings in a different constructor order. The form binding still uses the old names and the old order, so it does not build. I want it brought back in line so it compiles again. It must keep behaving exactly as before: each of the seven address fields gets its own model, and only when that field's dirty mask fires. No include may end up wired to the wrong field.

Today executeBindings copies the view model from the dalravelViewModel field after releasing the lock. For each of the seven fields it checks that field's mask: 0xc001 for region, 0xc004 housing, 0xc040 city, 0xc100 apartment, 0xc200 building, 0xc400 street, 0xd000 index. If the mask fires it reads the matching getter, getRegion, getHousing and so on, and falls back to null when the view model is null. Later, under the same masks, it pushes each model into its include. The masked fields go through setMaskedFieldViewModel and the plain text fields through setFieldViewModel. setDalravelViewModel assigns the field and then sets the dirty bit. The constructor hands seven entries from the bindings array to super in a fixed sequence.

Every one of those names has moved on the other side. The base class now holds the view model as mDalravelViewModel, and AddressViewModel exposes its fields through getters with a Field suffix. The masked include now takes setMaskedFieldModel and the text include takes setModel. The sibling bindings are being adjusted the same way for their own renamed accessors. So this class only needs to follow the new names. I could add old-name aliases to the view model or the base class so this file compiles untouched. I don't want that. It leaves two names for the same thing, and the other bindings are already being moved over.

The constructor is the delicate part. The comment already warns that the bindings indices follow the include order in sIncludes, not the order of the superclass parameters. The indices belong to the layout and do not change. Only the positions in the super call get reordered to match the new signature. The new sequence is bindings[5], [3], [1], [2], [4], [7], [6], with types masked, text, masked, text, text, masked, masked. The bigger risk here is not a compile error. If two masked includes swap places, or two text includes do, the casts still succeed and the build passes. A field would then silently receive another field's model. So I will check each index against the new parameter name it lands on. Each include must still feed the same-named field it fed before: apartmentField, buildingField, cityField, housingField, indexField, regionField, streetField.

The masks and flag handling stay exactly as they are. Bit 14 (0x4000) sits in every model mask, so replacing the view model re-reads all seven. The constructor starts at -1 and invalidateAll narrows it to 0x8000, which still matches every mask. The children still execute regardless of flags. A null view model still yields null for every model, and that null is passed to the setters. The renamed setters probably still accept null the way the old ones did, but that needs a look.

Beyond this file, the layout XML for the address form probably refers to these view model properties by name. If so, it has to move to the Field-suffixed names, or the generated code and this hand-kept binding will disagree. Anything else reading dalravelViewModel on the base binding also needs checking.

A test should bind an AddressViewModel whose seven field models are all distinct. It should then assert that each include receives exactly its own model, region to regionField, index to indexField and so on. That catches a swapped constructor argument the compiler cannot. It should also check that changing one field's observable only rebinds that one include, and that setting a null view model clears all seven without throwing.